On the register-type selection screen, two failure paths misbehave. When setting the SSID fails, no error is shown, so the user gets no feedback. When moving on from this screen, the app can crash if the top screen no longer exists. Both should be fixed.

In the onFail callback, after confirming the activity is not null or destroyed, the code builds a dialog with CustomAlertDialog.createDefaultDialog and the error_setting_ssid text. It never shows it, so the failure is silent. Probably createDefaultDialog only builds and returns the dialog, like the usual builder pattern, and the caller must show it. That is worth checking against how other call sites use it. I chain show() onto the returned dialog rather than changing createDefaultDialog itself, because other callers may rely on getting an unshown dialog back. The existing isDestroyed guard already prevents showing on a dead window.

In the later success path, the code calls TopActivity.getInstance().finish() so that back does not return to the login flow. If TopActivity was never created or has already been torn down, getInstance() is probably null, and this throws before CustomProgressDialog.dismissDialog() and finish() can run. I guard the call with a null check, so the progress dialog is still dismissed and this screen still finishes. A test should check that the SSID failure shows the error dialog, and that this transition completes without a crash when no TopActivity instance exists.